LogDatabase still checks for an empty log list through CollectionUtils, the older utils helper. Related monitor classes are moving to the report package's JsonLists for the same check. This class should follow, so the modules agree and the old dependency can go.

Today insertLogs in LogDatabase returns early when db is null or CollectionUtils.isEmpty(logList) is true. After that it calls ensureCleanup and writes the rows. LogBuffer and PeriodicLogUploader now do the same emptiness test with JsonLists.isEmpty from the report package. LogDatabase is the odd one out: it keeps the whole utils.CollectionUtils import for one guard. I only swap the import and the call and leave the guard's meaning alone. A null or empty list should still return before ensureCleanup, so the trim of old rows still runs only on a real first insert.

What I still need to check is that JsonLists.isEmpty takes a List<LogEntry> and treats null as empty, the way the old helper probably did. If it doesn't, a null logList could pass the guard and reach the insert loop. A test should show that insertLogs with null or an empty list writes nothing and does not start cleanup, while a list with entries is stored as before.